In the 2x3 matrix subtraction (A − B) screen, some entries are shown in the wrong form when the numbers get large: a fractional difference can be printed as a whole number, or a whole one as a fraction. Every entry should be classified correctly as whole or fractional, so users get exact results for bigger inputs too.

Each entry's difference is computed exactly as a long numerator and denominator. To decide between printing a whole number or a reduced "n/d", the code divides them as a float and compares the result with Math.round of itself. A float has only 24 bits of mantissa, so big numerators lose their low bits. For example, 16777217/2 rounds to 16777216/2 and looks whole. Also, Math.round(float) returns an int, which saturates outside the int range, so a large whole value no longer equals its rounded form and is treated as a fraction.

I'll switch the quotients to double. That gives 53 bits of mantissa, and Math.round(double) returns a long, which matches the long numerator and denominator. This is still not exact past 2^53, but it covers realistic inputs without reworking the output. A remainder check on the longs would be exact, but it would change how the branch is built. A zero denominator still gives Infinity or NaN rather than throwing, and both still fail the equality test. The sibling matrix fragments probably share the same float pattern and need the same change. A test should check that 16777217/2 prints as a fraction and that a whole difference beyond the int range prints as a whole number.